Restart lambdas call several differently named helpers on RecomposeScopeImplKt (updateMask, bitMask, markChanged, toFlags, from, normalize) to prepare the changed and default flags they pass back into composables. All of them do the same job. The call sites should use one consistently named helper so the code is easier to read and maintain.

ScopedInvoker's invoke re-runs DownloadIconCache.draw or SubscriptionUi.PageIndicator. It passes RecomposeScopeImplKt.updateMask(flags | 1), which forces bit 0 so the composable runs again. Other restart lambdas do the same thing through differently named helpers. ContentSlotLambda uses updateMask, ComposeUpdateAction and ComposableContentLambda use markChanged, InboxLambda and SavedSearchDialogContent use bitMask, ActionContent uses from, ComposeLambda uses toFlags, and EntityMenuComposable uses normalize. Having this many names for one operation makes readers wonder whether they differ. I want every call site on a single name, updateChangedFlags. I don't want to keep aliases, because that leaves the confusion in place.

Each argument expression stays the same. The flags | 1 forcing stays, default masks are still passed through as they are, and constant inputs such as 1 and 9 keep their values. Only the helper name changes. In ContentSlotLambda the short $$changed field is sign-extended, and it still goes through the helper as before. Several more call sites probably need the same rename, and the old helper names should be checked for leftover callers. A test should check that the new helper returns the same value the old helpers did for the same inputs, including a negative sign-extended value.